The Turaco DNA GUI procedure does not compile. It still refers to the item registry by its old name, AardvarkswildreduxModItems, but the mod has been renamed to Aardvark's Weird Zoology. The main mod class it already imports is AardvarksweirdzoologyMod. This procedure, along with the sibling GUI procedures for Puffin, Jaeger, Hoopoe, Hoverfly and others, has to resolve its items against the renamed registry. The Turaco menu should keep filling its slots with Turaco DNA, the egg-laying trait and the avian trait, exactly as before.

Right now Gui7TuracoProcedure imports AardvarksweirdzoologyMod for its main mod class but still imports AardvarkswildreduxModItems for items. After a delay, it checks three times that the player's open menu is a Supplier whose result is a Map of slots. Each time it builds a single-item stack and writes it into a slot: TURACO_DNA into slot 0, TRAIT_19_EGGLAYING into slot 1 and TRAIT_18_AVIAN into slot 2. After each write it calls m_38946_ on the menu. The only thing wrong is the item class name. The registry is probably now AardvarksweirdzoologyModItems, still in the net.mcreator.aardvarkswildredux.init package, so the stale reference no longer resolves.

I could add a compatibility class under the old name that forwards to the new registry. That would keep two names for one registry alive and hide the rename. Instead I am updating the import and every use in this file to AardvarksweirdzoologyModItems. The sibling procedures need the same change, and further files not yet checked probably do too, so I need a search for any remaining AardvarkswildreduxModItems references. The package path stays as it is, so nothing else in the imports moves. The field names TURACO_DNA, TRAIT_19_EGGLAYING and TRAIT_18_AVIAN have to exist on the renamed class. I still need to check that.

The slot logic stays as it is: the indices, the count of 1, the overwrite behaviour and the per-slot broadcast. A test should show that the project compiles. It should also show that opening the Turaco GUI leaves exactly one Turaco DNA in slot 0, one egg-laying trait in slot 1 and one avian trait in slot 2.